Several screens open the shared "bells" preferences file with an unclear mode argument. Some pass a bare 0, and some reach the static mode constant through a `getActivity()` instance. Every call site should state private mode plainly and the same way, so readers can confirm the file is opened consistently everywhere.

In this fragment, `onCreateView` opens the "bells" preferences by passing `getActivity().MODE_PRIVATE`. That is a static constant read through an instance expression. It works, but it reads as if it depends on the activity, and linters usually flag static access through an instance. The value passed doesn't change, so I'll reference `Context.MODE_PRIVATE` directly, which means importing `android.content.Context`. Behaviour should be identical: same file name, same mode, same keys read.

The other preference fragments have the same pattern and need the same edit. The activities that pass a literal 0 should switch to `MODE_PRIVATE`. In the walkthrough fragment, the comment explaining that 0 means private becomes redundant, so I'll trim it but keep the note about sharing the "bells" file. There is nothing new to test beyond checking that values written on one screen are still read on the others.